The join-team list's click listeners store their `JoinTeamActivity.JoinTeamAdapter` reference in a field called `holder`. That name suggests a view holder, so anyone reading the open-home or quit flows gets the wrong idea of what the object is. The field should be named for what it actually holds, with click behaviour left exactly as it is.

`JoinTeamOpenHomeListener` takes a `JoinTeamAdapter` and a position. On click it reads the user id from `holder.activity.joinTeams` at that position. Unless the id equals `GlobalState.defaultFlag`, it starts `ActorHomeActivity` with a "yuid" extra. The object is the adapter, but it is called `holder`. The quit chain then builds long paths such as `parent.parent.holder.activity`, which reads as if a ViewHolder were involved. I'll rename the field and the constructor parameter to `adapter` and keep each access path the same.

The same naming is used by the sibling listeners `JoinTeamOpenHomeAnimListener` and `JoinTeamQuitClickListener`. `JoinTeamQuitConfirmListener` and `JoinTeamQuitTask` reach the field through `parent`, so they need the same rename or they will not compile. I am not changing behaviour: the captured-position lookup, the `startActivity` call and the transition order all stay as they are.

No new test is needed. Compiling the project and clicking through the open-home and quit flows should show the same results as before.